The QR scanning screen refers to ZXing types and methods through short, unclear names such as `com.google.a.b.j` and `reader.a(...)`, which do not match the library's public API. That makes the image-decoding path hard to read and maintain. It should refer to the barcode library through its documented names, with scanning and decoding behaving exactly as they do now.

Today CaptureActivity builds an RGBLuminanceSource from the picked bitmap's pixels and wraps it in a binarizer class named only `j`. It creates an instance of an unclear type `com.google.a.g.a_2` under the name hints_decode, and calls `reader.a(bitmap1)`, with any exception turning the result into null. The decodeFormats field is also typed with an unclear class. Nobody can tell from these names which binarizer or decode call is meant. The same kind of renaming is happening across the project: RxView.clicks, ACache.get, and the Schedulers/AndroidSchedulers calls. So I am doing this screen in the same style rather than hiding the names behind local wrappers.

I map each name to the ZXing class or method the file already uses nearby. The binarizer becomes HybridBinarizer, the format collection becomes BarcodeFormat, hints_decode becomes a QRCodeReader, and the decode call becomes MultiFormatReader's decodeWithState. I still need to check that `reader` really is a MultiFormatReader with hints set earlier, since decodeWithState relies on that state. I also need to check whether hints_decode is used further down. The try/catch that falls back to null stays as it is. A test should decode a known QR image from a bitmap and get the same text as before. A blank image should still give a null result rather than an exception.